Pull-to-refresh in the app is broken. When a user pulls down on a refreshable list, the refresh spinner never goes away, and the screen looks frozen. Pulling should refresh the content and then return to normal. Every refreshable screen needs this fixed.

Right now the application class sets up the auth interceptor and registers the WeChat API. It never gives SmartRefreshLayout a default refresh header. With SmartRefreshLayout 2, a layout that has no header never leaves its refreshing state, so pull-to-refresh locks up on any screen that doesn't add its own header. Adding a header to each layout would mean touching every screen and would break again the next time someone forgets. Registering a global default header creator once in onCreate fixes every layout at one point. I wrap a plain ProgressBar in RefreshHeaderWrapper so the header needs no extra styled header dependency. Screens that set their own header should probably still override the default, but I should confirm that.

Refreshing reloads data. On the home screen, showLeadNews adds a view to the lead-news flipper for each article. If a refresh calls it a second time, the old items would be duplicated, so the flipper's views need to be cleared before the loop. A test should check two things. First, a pull-to-refresh finishes and the spinner clears. Second, refreshing twice leaves mVfLeadnews holding only the current articles.